Across the evaluation and service screens, the code that loads review thumbnails still casts each element returned by getImgs() (and the similar shop-service works list) to KYImage before reading its small-image URL. The lists probably now carry their element type, which makes these casts redundant noise and leaves imports used only for them. The goal is to clean this up so the thumbnail code reads directly, with no change to what is shown.

In EvaluationDetails, the thumbnail block caps length at 3 and then, for lengths 1, 2 and 3, calls KYUtils.loadImage with ((KYImage) merchantsJudge.getImgs().get(n)).getS() for img1 to img3. The cast is the only reason KYImage is imported here. Probably MerchantsJudge.getImgs() now returns a list typed as KYImage, which makes the cast redundant. If it still returns a raw List, dropping the cast will not compile. So I need to confirm the declared return type in the model before removing anything. Keeping the cast after generifying would be harmless at runtime, but it would hide whether the typing is right, so removing it is the cleaner choice.

The same pattern sits in the other EvaluationDetails variant and in EvaluationManagement. It also appears in MerchantsServiceJudge, including a cast on the merchantsJudges element and comment.getImgs(), and in the shop-service getWorks() calls in AddBargainActivity and BirthdayBenefitsMainActivity. All of these should be updated together. Any KYImage import left unused after the edit should go, except in files that still reference the type. Behaviour stays identical: the length checks, visibility handling and getS() calls are untouched. The check that matters is a clean compile of the whole project, since a raw getter would break it. A quick look at one review with three images would confirm the thumbnails still load.